Every Robolectric test class keeps its own copy of the same setup and teardown: start the fake shop server before each test and stop it afterward. The lifecycle should live in one shared place, so new tests cannot forget it and a change to it happens once.

GoodsDetailsCartTest holds a ShopServer field. Its @Before calls TestApp.startServer() and then TestApp.logIn(), and an @After stops the server. CollectionTest, DiscountCouponTest, EditAddressTest and the other test classes repeat the same field and the same pair of methods. Where logging in is not needed, the @Before exists only to start the server. I want TestApp to own the server's start and stop. Then each test class extends TestApp, and that inheritance is enough to get a running server. TestApp's own lifecycle methods still need a look to confirm this. A JUnit rule is another way to do it, but extending fits better, because every class already calls TestApp's static helpers.

In this class I drop the server field, the @After, and the ShopServer and After imports. setUp stays and only calls TestApp.logIn(). JUnit runs a superclass's @Before methods before the subclass's, so the server is probably already up when logIn runs. The classes that only started the server lose their setUp and the Before import entirely. A test should confirm that the server is up before logIn and that it is stopped between tests, so state does not leak from one to the next.